In the single-player game, some words cannot be finished because the on-screen keyboard for their language has no key for a letter they contain. Italian words with an accented A, Spanish words with accented vowels or Ü, and Russian words that contain a hyphen can never be fully revealed, so the player cannot win that round. Every password in every supported language should be typeable on the keyboard built for that language. The same gap exists in the two-player screen, and both should behave the same way.

GamePlayer1Activity builds its keyboard from a hard-coded array of letters for each language, chosen by `lang`. Polish, Portuguese and French already list their accented letters. Italian is the plain A–Z set, Spanish adds only Ñ, and Russian stops at Я. The word lists hold passwords for each language. Any character in a password that has no matching key leaves a slot that cannot be filled. For Italian that is À. For Spanish it is Á, É, Í, Ó, Ú and Ü. For Russian it is the hyphen in compound words. Spaces are not an issue because they are not typed.

The smallest fix is to add the missing characters to each language's array and keep the current layout style: each accented form goes right after its base letter, as the pt and fr arrays already do. The hyphen goes at the end of the Russian row so the alphabet order stays the same. I could try to generate the keyboard from the characters that occur in the word lists instead. That would change the keyboard shape without warning and mix two concerns, so I keep the explicit lists. Adding a key does not change how slots are matched. Adding "-" for Russian does mean the hyphen has to be guessed like a letter. That matches how the game treats every other character it does not strip. GamePlayer2Activity has the same arrays written with \u escapes and needs the same additions so both modes agree.

A test should loop over pl, it, pt, es, fr, ru and en. For each one it sets the default Locale, starts GamePlayer1Activity with the Everything category, and checks that every character of every generated password, with spaces removed, has a key. That guards against future words adding characters no keyboard offers.